When the trajectory is set automatically and the scanner has no coder, the acquisition is currently set to a continuous trigger. It should instead be a time-based acquisition, whose step follows the shots and the PRF, and the trajectory type should follow too: time without a coder, encoded with one. The automatic settings should then describe what the scanner really does, and the user should not have to adjust them by hand.

Today getTrajectoryAutoTriggerType returns TriggerType.Axis when the coder encodes and TriggerType.Continuous otherwise. updateAutoTrajectoryType in UiImpactPr overwrites the trigger type and both axis types from these helpers, but it leaves the trajectory type alone. An automatic trajectory without a coder therefore ends up on a continuous trigger, with whatever trajectory type was set before. I'll add a Time value to MotionTriggerNode.TriggerType, mapped to TimeTrigger in the ClassTypeNode. The no-coder branch then returns Time, and a companion getTrajectoryAutoType returns EnumTypeTrajectory.ENCODED or TIME from the same encoded(codeur) test. updateAutoTrajectoryType sets the trajectory type node before the trigger type, and the class javadoc changes to say the acquisition is triggered in time.

The time trigger's step is computed in UiImpactPr from the total duration. Writing that step resends the settings, and the new acquisition information runs the computation again. I'll write the step only when the value actually differs, so this doesn't loop. Tests should check two things. First, the automatic popup shows the scanner's trigger with the continuous button disabled. Second, with no coder the automatic mode gives a TimeTrigger with a TIME trajectory type.